On the Enter VIN screen, tapping Save closes the screen right away and reports the new VIN as saved, even if the server never stores it. When the store request fails, the user sees no error. The vehicles list shows a VIN the backend does not have. Save should report the VIN back as saved only after the store request succeeds. On failure, the user should see the error, stay on the screen and be able to retry, and nothing should be returned as a saved result.

Today the save_vin click calls saveVin() and then finish() straight away. saveVin() builds the walletInfo from the cached fields plus the current vin and sends it with storeWalletInfo. It then sets RESULT_OK with the "vin" extra without waiting. Its callback's onSuccess is empty, so the response is ignored. The caller gets a success result no matter what the server does, and any error dialog from the base callback would show over an activity that is already finishing.

I want the callback to decide the outcome. I'll move the result intent and finish() into onSuccess, drop the finish() in the click handler, and show a please-wait progress dialog before the request. onSuccess dismisses the progress dialog, puts in the text field's vin, sets RESULT_OK and finishes. For failures I'll override onError, call super so the base ResponseCallback still shows its error dialog, and then dismiss the progress dialog. The existing comment does not say whether an error or exception goes through the base callback. If exceptions use a separate path, that path probably also needs to dismiss the progress dialog; I still need to check that. Keeping the base error handling is better than writing a custom dialog here, because it matches how other screens surface service errors.

In the tests, the success case can no longer assert isFinishing right after the click. It has to wait for it, since finishing is now asynchronous. A new test should make the store endpoint return a service error. It should check that the error dialog shows, the activity is not finishing, the result code is not RESULT_OK, and the stored wallet keeps the old VIN.